When someone picks a widget that has a configuration screen and then backs out or cancels it, the launcher still places the widget as if setup had finished. Cancelling should leave nothing behind, and only a confirmed setup should add a widget. The pages that choose a widget for the home screen's slot or an app's pop-up also need to list widgets and check safe mode from where they run.

Today the widget creation flow starts the configure activity through `appWidgetHost.startAppWidgetConfigureActivityForResult` and then calls `dependencies.activityResults.awaitResult(REQUEST_CONFIGURE)`, but it ignores what comes back. A cancelled configure screen therefore looks the same as a completed one, and the widget gets added anyway. I will check the awaited result's `resultCode` against `Activity.RESULT_OK` and throw `WidgetCreationException` otherwise. A null result counts as a failure too. The throw happens inside the existing try, so the catch wraps it in another `WidgetCreationException`. Callers still see the same exception type they already handle. I still need to look at whether those callers free the allocated id on this path, probably through `deleteWidgetId`, so that a cancelled attempt does not leak one.

The new widget-choosing pages work with a page context and call `isSafeModeOff` as a function. I will turn the property into a function and look over the existing callers. I will also add a `getWidgetItems` overload that takes a `Context` and forwards to the existing one with `dependencies` cast to `ScrollbarHost`. The context argument goes unused, because the container already carries the app's services. A test should drive the widget steps with a configure class, answer with `result:cancel`, and assert that no widget appears. With `result:ok`, the widget should be placed.